On the default avatar screen, when the server answers the list request with a refusal code rather than a list, the screen tries to read a list that isn't there. Load-more should end as a failed request does, so the next attempt asks for the same page again.

Today, `onResponse` parses the body into `DefaultAvatarListBean` and goes straight to `getData().getContent()`. It never looks at the code. A refused answer, such as code "001", probably carries no data, so this probably throws. Either way, the pull never finishes. The `page` counter has already been advanced for the load-more, so a retry would skip a page. The network-failure path already rolls the page back, going by the existing avatar test that expects the same page twice.

I'll check for `"000"` first, with the constant on the left so a missing code also counts as refusal. On any other code I return early, undoing the same state a failure undoes. That means stepping `page` back only when `LoadMore` is set, clearing `refresh` and `LoadMore`, and finishing both refresh and load-more as unsuccessful. Returning early leaves the adapter and list handling untouched. I'll apply the same guard to the supply screens, and a guard on missing data to the item-list screen. The avatar test should mix one network failure with refusals and expect page "1" requested three times.